When a blocked call's action is to silence it, the call keeps ringing, but the call-log clean-up for a matching number runs while it is still in progress. That clean-up should skip the silenced call, so its own row is only removed once the call ends.

Today handleCall applies the blocked entry's action, and the SILENCE branch mutes the ringer through AudioManager but leaves the call alive. Further down, when result is true for a call, deleteCallLogEntry(number) runs right away and then the method returns. For a silenced call that is too early. The call is still ringing, so it has no log row yet, and the delete can only miss or hit an older row for the same number. Removal of the silenced call's own row is meant to happen when it ends.

I will keep a field, silencedCall, that is set in the SILENCE branch, and skip the immediate delete when the call is that same object, compared by identity. I am not adding a flag to the blocked record, because the later check only has the Call in hand. Since the field holds only the last silenced call, a second silenced call replaces the first. I still need to check that the end-of-call path really deletes the row. A test should confirm that a silenced call's row is gone after it ends, that no earlier row is deleted while it rings, and that non-silenced calls are still deleted immediately.